In the story editor, if a user adds a text and then taps Listing to tag one of her listings, the text is gone when the tag picker brings her back. The editor loses whatever was only in its view, such as texts and possibly tags, whenever it opens another page. Users should be able to add text, tag a listing and post in any order. Going to the tag picker and back should return the editor exactly as it was, and the editor's toolbar should come back with it.

In PMActivity's page-opening path I look up the fragment in fragmentContainerId only to decide whether this is the first page. Every page is then opened with transaction.replace. Replace destroys the view of the page below. StoriesCreationFragment keeps its overlaid texts and tags only in that view, so when the listing picker replaces it and the user comes back, the view is rebuilt empty. That is the cause: the editor's state does not survive losing its view.

Moving all of that state into saved state or a view model would be the thorough fix, but it is a wider rework of the editor. I would rather keep the view alive. When the fragment below is a StoriesCreationFragment and still has its view, I hide it, cap it at Lifecycle.State.STARTED with setMaxLifecycle, and add the new page on top instead of replacing. This pauses the editor without tearing down its view. I keep the looked-up fragment as `below` and compute `first` from it, so the back-stack handling stays as it is. Popping the back stack reverses the hide and the lifecycle cap, and the editor comes back as it was. Every other page still uses replace. That keeps the special case narrow, because keeping every page's view alive costs memory.

A hidden page that shows again does not run its toolbar setup, so PMFragment needs onHiddenChanged to call setupPageToolbar when the page is unhidden. The shows-jobs test should add the text first, then tag the listing, and then check that the text in the picked colour is still drawn before posting.